The step that finishes a web purchase still records failures through the old error helper calls. Those calls pass a free-text error message and use a separate set of error types for Web API failures. The rest of the purchase code (the billing helper, the terms screen, the purchase web view client and the web purchase screen) now records errors one consistent way. This task should do the same. Every failure should record which Web API request failed together with its HTTP status or JSON error code. Each case must still open the same dialog as before.

Right now the task's result handling calls ErrorHelper.showError with ErrorHelper.createError or ErrorHelper.createWebApiError. For HTTP failures it passes result.getErrorMessage() and result.getHttpCode(). For JSON_RESULT_ERROR it passes the response's message text. The fallbacks use WebApiErrorType.GGEE_WEB_API_OTHER_ERROR, NETWORK_CONNECTION and UNKNOWN_ERROR, while the null-result branch already uses ErrorType.UNKNOWN_ERROR. So this one file mixes two type families and logs messages instead of codes. The other call sites have already moved to ErrorHelper.report(ErrorHelper.create(...)), with PaymentHelper keyed on result.getRequestType() and the terms screen and web view client on ErrorType. This task is left behind and probably no longer compiles against the reworked helper.

I'll use the same shape as PaymentHelper. HTTP_CLIENT_ERROR, HTTP_SERVER_ERROR and HTTP_OTHER_RESPONSE_CODE get create(getRequestType(), getHttpResponseCode()). JSON_RESULT_ERROR gets create(getRequestType(), getResponse().getErrorCode()). The remaining cases get create(ErrorType.X). I could pass the ResultCode the way PaymentHelper's fallback does, but keeping the fixed ErrorType values keeps this screen's recorded errors as they are. Only their type family changes, not the kind of error. The null-result branch moves to report/create with ErrorType.UNKNOWN_ERROR as well.

Two other references in doInBackground need the same treatment. After the payment id comes back, the code calls this.activity.setPaymentId(paymentId). It also passes this.activity.itemId3 to completePurchaseItemPurchase. The activity side is probably being reworked along with setClose becoming setClosable and infoTask being retyped to PurchasePostProcessTask. The replacements appear to be launchWithRequestId(paymentId) and this.activity.itemId. I need to look at WebPurchaseActivity to confirm that launchWithRequestId still only stores the id and does not start anything new mid-task. I also need to confirm that itemId holds what itemId3 held. The call to WebPurchaseActivity.resetState() right after stays where it is.

For edge cases, getResponse().getErrorCode() can still throw JSONException, so the try/catch stays. The catch now records ErrorType.GGEE_WEB_API_OTHER_ERROR and still shows dialog 1206. The isActivityFinished2() guards stay untouched. Dialog ids per branch must not move: 1206 for a null result and for JSON errors, 1000 for HTTP errors, 1006 for parameter, token, other JSON and default cases, and 1001 for no network. I'm only changing what gets recorded, not what the user sees.

A test should drive onPostExecute with an ApiResult for each ResultCode and a null result. It should check that the right dialog id is requested and that the recorded error carries the request type plus the HTTP status or JSON error code. For the fixed cases it should carry the expected ErrorType. One case should make getResponse() throw JSONException and confirm the fallback type and dialog 1206. Another test can check that the payment id reaches the activity and that itemId is what gets passed to the purchase-completion call.